The subscribed-column DAO implementation calls the Room and SQLite-support APIs through single-letter methods such as a(), b(), c(), h(), i() and j(). Those names are unclear, probably do not match the public Room classes the file imports, and give no hint which bind type each column uses. I want the DAO to use the library's real method names throughout, with each column bound by its proper SQL type. Insert, delete-all, delete-by-id and read-all must behave exactly as they do now. The sibling DAOs in the same package need the same cleanup.

Today SubscribeColumnDbDao_Impl builds an EntityInsertionAdapter and two SharedSQLiteStatements. Each overrides a method named a() that returns its SQL. The insert adapter overrides a second a(stmt, value) that binds the eight columns. The DAO methods wrap their work in database.h(), j() and i() calls. getAllColumns gets a RoomSQLiteQuery through RoomSQLiteQuery.a(sql, 0), runs it through database.a(...), and frees it with _statement.d(). The statement-level calls are also just a(index) or a(index, value), and which bind is meant depends entirely on overload resolution.

That is the real problem. Apart from readability, these names are unlikely to resolve against the Room and support-SQLite types the file imports, whose overrides are createQuery and bind. So the class probably cannot be compiled or maintained as is. The intended meaning is fairly clear from context. h/j/i bracket a transaction as begin, mark successful, end. c() borrows a shared statement and a(_stmt) hands it back. b() executes the update or delete. The single-argument a binds NULL.

Renaming each call site to its library name, instead of adding wrapper helpers around the odd names, keeps the class in the same shape as the other generated-style DAOs. The new WrongDetailDbDao_Impl already uses createQuery, bind, acquire and release, so I'm following that. The part that needs care is picking the right bind per column, because the overloads used to pick it silently. id, name, avatar and description are strings, so they get bindString. The isCharge value is turned into an Integer of 1, 0 or null before binding, so it gets bindLong or bindNull. price goes to bindDouble. category and articleTotal go to bindLong. I should confirm the getters' return types on SubscribeColumnDb so that, for example, price isn't actually an integer type.

Edge cases stay where they are. Every nullable field still checks for null first and binds NULL. deleteColumnById with a null id still binds NULL, and since id=NULL matches nothing, it deletes no rows. The INSERT OR REPLACE text doesn't change, so inserting an existing id still overwrites that row. insertionAdapter.insert takes the whole list inside one transaction, so a partial failure still rolls back. endTransaction and the statement release stay in the finally blocks, so a failing execute still returns the shared statement. The cursor is still closed and the query released in getAllColumns' finally.

The same renaming has to happen in WeakKnowledgePointDbDao_Impl, IntelligentPracticeSubjectOverViewDao_Impl and probably the other DAO implementations in the package. Each needs its own per-column type check, for example score and chance as doubles and subject as a string in one, but subject as a long in another. I'll grep the package for leftover one-letter calls on these types afterwards.

A test on an in-memory database should cover several cases. First, insert a column with every field set and read it back through getAllColumns, checking that price keeps its fractional part and isCharge round-trips as true. Then repeat with all nullable fields null. Reinserting the same id should leave one row with the new values. deleteColumnById should remove only the matching row and do nothing for null. deleteAllColumns should empty the table, and calling it twice should show the shared statement is reusable.